Rotating the phone while an action is playing can crash the play screen. When the activity is torn down for the configuration change, its media player is released, but the periodic tick that follows playback keeps firing and calls into the released player, which fails on a real device. Rotation must not crash, and nothing should touch the player after it is gone.

The play screen owns a MediaPlayer and, I believe, a repeating tick posted on the main looper that reads the player's state to update the screen. On a rotation the activity goes through pause, stop and destroy without finishing. The player is released on that path, but the tick is probably never removed, so its next run calls a method on a released player. Robolectric's ShadowMediaPlayer is lenient about invalid states by default, which is why no test has caught this. The fix belongs in the activity's teardown: cancel the pending tick before or together with releasing the player. Guarding every tick with a "released" check would work, but it leaves a callback holding a destroyed activity alive, so removing the callback is cleaner.

The test needs to reproduce a device's strictness. I can capture each player's shadow through ShadowMediaPlayer's create listener and switch it to InvalidStateBehavior.ASSERT once the activity is set up. Then I drive pause, stop and destroy, confirm the activity is not finishing so this really is the rotation case, and idle the main looper for a couple of seconds so that any leftover tick would run and fail. Another test waits on the splash by advancing the main looper's clock in small steps, which probably also needs to follow this teardown and timing work; its surroundings still need a look.